The market screen's two item rings, the 22-cell outer border and the 20-cell inner border, are built from full toggle-slot widgets that each hold a reference back to the screen, even though only a column and a row are ever read from them. That is wasteful and misleading, and it ties a plain layout table to a widget class. The two rings should become simple grid coordinates, matching the other ring-based screens, with exactly the same cell order and drawing. The back button should also be created through the shared option-button helper the other screens now use.

Right now MarketScreen fills outerCells and innerCells with ToggleSlot instances constructed as ToggleSlot(this, col, row). Every place that reads these arrays only touches slot.x and slot.y. The hit-testing loops in mode 0 and mode 1 use them that way, and so do the outer-ring drawing loop, the hovered-cell highlight and the inner-ring drawing loop. The screen reference passed in is never needed from these cells. ToggleSlot is a real interactive type elsewhere: TableScreen builds one with ToggleSlot(0) and reads its selectedIndex. So using it as a coordinate holder blurs what the class is for, and it makes each ring cell a screen-bound object for no reason.

The fix is to make both fields arrays of an immutable coordinate value, Position, built with Position.of(col, row). BattleScreen2 is getting the same treatment for its 20-cell ring, so the three ring tables end up with one representation. I could instead keep ToggleSlot and add a constructor without the screen argument. That would still leave a widget standing in for a pair of ints, and TableScreen's use of selectedIndex shows that ToggleSlot carries selection state that has no meaning for a fixed layout cell. A separate value type states the intent directly. Because every reader only uses .x and .y, the local variables in the loops just change their declared type and nothing else in them has to move.

The main thing to preserve is the ring order. The comments say the outer cells trace the border of a 7x6 grid clockwise from the top-left, and that selectedIndex + 1 is always the next cell along the border. outerUnits is indexed in parallel and must stay 22 long. The inner cells trace a 6x6 border clockwise, giving 20 cells, and innerUnits is indexed by the same positions. So the new tables have to list exactly the same coordinates in exactly the same sequence, 22 and 20 entries. I will carry them over one for one rather than generate them. A loop that walks the border could easily start at a different corner or repeat a corner cell. If Position.of shares or caches instances, nothing here compares cells by identity, so that does not matter. I should still check whether any other code compares these cells or casts them to ToggleSlot.

Separately, the close button is created with this.addButton(...). The other screens are moving their equivalent calls, previously createButton, to addOption, so the base screen helper is probably being settled under that one name. MarketScreen has to call addOption with the same arguments, the centred x offset, the y derived from infoPanel2, 100 by 15 and Labels.backLabel, and then keep its setSize(60, height) and addComponent(..., 1) calls as they are.

After this, I still need to check whether the ToggleSlot(screen, x, y) constructor has any callers left. If it has none, it can go, but only once the remaining files that aren't converted yet have been checked. Position also needs public x and y that the existing arithmetic can read.

A test should pin down that outerCells has 22 entries and innerCells 20. It should check that each entry has the same coordinates, in order, as before, with index 0 at (0, 0) and consecutive entries adjacent on the border. The last entry should be adjacent to the first, (0, 1) in both rings. It should also check that a hovered or selected index still maps to the same cell and item after the change.